The login screen's code for offering a "continue last login" prompt is hard to follow because its names don't match what they do. The function that offers the previous login way is named as if it only checks for a prior login. The variable holding the saved nickname is called a login way. The one-key auth callback handler is named as though it only handles errors, when it also handles success. The SDK check also uses a bare 33 instead of a named version. Rename these for readability without changing any behaviour.

Right now `checkLoginWay` calls `havePerLogin`. That function combines the stored "loginWay" string with the stored `LoginDataBean` under "meBindBean". It keeps the way only if the optional list is null or empty, or contains it. Otherwise it yields "". In the collector, an empty nickname or empty way enables one-key login and calls `initOneKeySdk`. Otherwise it shows a confirm dialog titled with the nickname. The trouble is that the local variable `lastLoginWay` actually holds `loginDataBean?.nickname`. The real login way arrives as the collector's `it`. A reader sees `lastLoginWay` used as the dialog title next to "上次登录方式是："+it, and the two look swapped. I'll rename the variable to `lastNickname`. The function becomes `offerLastLoginWay`, since it offers to continue the last way rather than just testing for one.

The second callback passed to `OneKeyLoginManager.openLoginAuth` goes to `onOneKeyAuthError`. Its own comment says the loading indicator is hidden before any code is handled, including success. So it is the general result handler, and `onOneKeyAuthResult` says that. The first callback still goes to `logOneKeyError`, which stays as it is.

For the parcelable read, `Build.VERSION.SDK_INT >= 33` picks the typed `getParcelableExtra` overload. `Build.VERSION_CODES.TIRAMISU` is the same value and matches the comment. It is also equal to the literal 33, so the branch logic doesn't change. I considered leaving the number with the comment, but the named constant documents itself.

All the renamed symbols are private, so their only references should be in this class. I'll still search the project to be sure nothing else refers to them by name. Behaviour should be identical afterwards. A test, if one is written, should pin down these cases:
- With an empty stored way, or a way outside a non-empty list, one-key init runs.
- With an empty nickname, one-key init also runs.
- With both a nickname and an allowed way present, the dialog title is the nickname and the content names the way.